The bank connections fragment does not have a proper output type. It is typed against CardActionState, which has nothing to do with this screen. It sends its results using backtick-quoted names such as `BankConnectionsOutput$BackClicked`, and these do not resolve to a real Kotlin declaration. The screen should declare its own output contract listing what it can report: going back, closing, continuing with a chosen account, continuing to instant transfer, and a terminating error dialog. Callers can then handle these results in a type-safe way that compiles.

Right now BankConnectionsFragment extends Hilt_BankConnectionsFragment with BankConnectionsInput as its input and CardActionState as its output. It imports that type from bankconnections. Its two sendOutput calls use backtick-quoted identifiers containing a dollar sign, `BankConnectionsOutput$ContinueToInstantTransfer` and `BankConnectionsOutput$BackClicked`. That form is unclear, and it cannot name a nested Kotlin class. So the output type parameter and the values actually sent don't agree, and the code probably fails to compile or type-check.

My fix is to give the screen a sealed interface BankConnectionsOutput that extends ViewStateParcelable, in com.alleria.wallet.withdraw.impl.connections. It gets parcelable members: the objects BackClicked and CloseClicked, and the data classes Continue, ContinueToInstantTransfer and ShowTerminatingErrorDialog. The fragment then uses that type as its output parameter, and the call sites use ordinary dotted names such as BankConnectionsOutput.ContinueToInstantTransfer(connection) and BankConnectionsOutput.BackClicked. I prefer a dedicated sealed type to reusing CardActionState because coordinators can then match on it exhaustively. The other fragments I'm touching in this pass, such as the address entry and edit profile ones, follow the same dotted-output pattern.

I'm keeping the new-connection branch as it is. A null instantTransferAccount still dispatches OutputEffect to the view model. A non-null one emits ContinueToInstantTransfer. The bank_connected toast still shows after either branch. The objects get explicit equals and hashCode implementations so that instances compare equal by type after parcel round-trips. I still need to check whether the view model's OutputEffect path and any coordinator consuming BANK_CONNECTIONS_KEY expect CardActionState, and update them if so. A test should confirm that system back emits BackClicked. It should also confirm that a connection with an instant transfer account emits ContinueToInstantTransfer carrying that exact connection, and that one without it does not.